The province picker in the gift address form needs to know which country is selected, so it can list only that country's provinces. Today ListSheet has no proper field for the chosen country. The address activity assigns the country to an unrelated `adapter` field typed as a feed `ItemAdapter`. ListSheet should hold the selected country as its parent item.

ListSheet currently has a public `adapter` field of type `ItemAdapter`. GiftAddressActivity writes the `countryVm` (a `RegionViewModel`) into it before it calls `reload()`. The field's type does not match what the code means, and nothing in its name says it is the parent country. I am replacing it with `parentItem` typed as `RegionViewModel` and dropping the `ItemAdapter` import. The activity then assigns `countryVm` there. Typing it as the region itself is the simplest choice, because that is the only thing ever stored in it. A more generic holder type would only add casts.

The paged loading in ListSheet probably needs to read `parentItem` to filter provinces. Any other code that reads `adapter` also needs a look. The activity now calls `selectSingle` instead of `setSelected`, so that method has to exist on ListSheet and SheetHost. RegionViewModel now implements `ValueHolder` and returns its name, so it can serve as the selection value. A test should check that setting `parentItem` and then reloading returns only that country's provinces with the given province selected. It should also cover the case where `parentItem` is null.